The LegacyRuntime Impl class casts `this` to its own interface type, Root_meta_protocols_pure_v1_20_0_metamodel_LegacyRuntime, in every fluent setter and remover before returning it. The class already is that type, so each cast does nothing and shows up as a redundant-cast warning in the compiler and IDE. That noise hides warnings that matter and makes the accessors harder to read. I want these methods to return the instance directly, with no change in behaviour. Other classes with the same accessor pattern should be cleaned up the same way.

Every mutator in this class follows one pattern. It assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_20_0_metamodel_LegacyRuntime) this`. The pattern covers the single-valued properties `__type`, `_elementOverride` and `_classifierGenericType`, and their `...Remove()` counterparts. It also covers the many-valued `_connections`, which has private helpers taking a single value or a RichIterable plus a `boolean add` flag, a no-argument `_connectionsRemove()` that resets to `Lists.mutable.empty()`, and `_connectionsRemove(val)`, which copies to a mutable list when needed and then removes the element. In each case the return type is the LegacyRuntime interface.

The casts do nothing because they only widen. The class header is truncated after `exten`, but the methods override interface accessors that return Root_meta_protocols_pure_v1_20_0_metamodel_LegacyRuntime, so the Impl probably implements that interface directly or through a parent. If it does, `this` already fits the return type, and a widening cast has no runtime effect. It only adds a warning at every return site. The private `_connections(..., boolean add)` helpers share the same declared return type, so the same reasoning applies to them. Before relying on this I still need to confirm the full `extends`/`implements` clause. If `this` were not assignable, dropping the cast would fail to compile, and the build would tell me so.

I could make the Impl methods return the Impl type covariantly, which would also remove the need for any cast. I am not doing that. It changes the method signatures that callers see and touches far more than this cleanup needs. I could also put `@SuppressWarnings` on the class, but that hides the symptom and would also silence casts that really are unnecessary mistakes elsewhere. Returning `this` under the existing return type keeps every signature and the fluent chaining exactly as they are.

Nothing about the edge cases changes, because only the return expression moves. The early return in the `_connections` single-value helper, taken after possibly resetting to `Lists.mutable.with()` when `add` is false, still hands back the same instance. The branch that copies an immutable or foreign iterable before appending also stays as it is. In `_connectionsRemove(val)`, the copy to a mutable list and the `((MutableList)this._connections).remove(val)` call stay as they are. That cast on the field is a real narrowing cast, not a redundant one, so it must stay. I need to be careful to remove only casts on `this`.

The task says other classes repeat this accessor shape, so they probably carry the same redundant casts. Whatever produces or maintains that pattern across those classes should emit `return this;` as well. Otherwise the warnings will come back the next time those classes are touched, and that source still needs a look. I should also check that no remaining cast in these classes depends on `this` being something other than the interface.

A successful compile covers most of what needs testing, since any wrong removal breaks the build. Beyond that, a test should check that each setter and remover returns the very same instance it was called on, so chained calls keep working. For `_connections`, a test should check that adding after a replacing set and removing a single element still produce the expected contents. After the change, a warning-level build should report no redundant casts on these return statements.